Several identifiers in the file-finder code are misspelled, including the prefix search-type constant ("puffix") and the OpenIntents file manager package-name constant ("FILEMANAGR"). This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In Constants, the prefix search type is declared as SELECT_TYPE_PUFFIX with value 1 and a "puffix" doc comment. The OpenIntents package name "org.openintents.filemanager" sits in PACKAGENAME_IO_FILEMANAGR. The same misspellings appear elsewhere: DBConstants has AUTHORTIY, BackupTask has scrFile, and FindTask has saveOrUpsate and loadFileByPuffix with a puffix parameter. I want a plain rename only. The values must stay exactly as they are: 1 for the prefix type and the same package string. The authority string also has to keep matching whatever the provider is registered under.

I'm not keeping the old names as deprecated aliases. These are internal app constants and private or public helpers, not a published API, so the compiler will flag every leftover reference once the old names are gone. I still need to search the rest of the project for uses of each old name, for example wherever the file-manager package is looked up or where SELECT_TYPE_PUFFIX is compared. Because the int and String constants are compile-time values that get inlined, I'll do a clean build. A check should confirm that prefix searches, probably the case-1 branch in FindTask, still go through the renamed loader and return the same matches. It should also confirm that content URIs built from the authority are identical to before.